The shop detail screen for everyday-photo (生活照) shops has three problems. Its store-info request and all of its images (avatar and album) still use plain http addresses, while the rest of the app is moving to https. The shop description, which is HTML from the server, can show up garbled or cut off. And the chosen photo size number is saved under a misspelled "background" key, so later order screens may never find it. The screen should load over https, show the description correctly, and pass the size number on under the key those screens read.

This activity builds its store-info request with a hard-coded http address and prefixes the same host onto shop.getStore_img() for the avatar and onto each getOriginal_img() for the album list it hands to photoShowRVAdapter. All three need to become https. The sibling shop detail and order screens, and the list adapters, are being switched the same way. A shared base-URL constant would be cleaner, but it would touch every caller. For now I keep the scheme change in place so the request path and image prefixes stay exactly as they are. I'll leave the md5 signing and the orderModel tag alone.

The description is rendered with wv.loadData(content, "text/html;charset=UTF-8", "UTF-8"). With a non-base64 encoding argument, loadData treats the string as URL-encoded data. So any '#' or '%' in the server's HTML probably truncates or corrupts the page, and non-ASCII text depends on how the WebView reads the charset inside the mime type. Switching to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) passes the markup through as-is, with the encoding given separately. Base64-encoding the content would be the other route, but it adds work and doesn't gain anything here. A null base URL is fine because the description shouldn't depend on relative resources. If it turns out to reference relative images, that would be a separate problem. The same rendering fix belongs in the other shop detail activity so both screens behave alike.

When the user confirms, the selected SizeBean is stored under "CHOSEN_IMAGE_SIZE", and its getSize_number() is written with ParamHelper.putString("CHOOSEN_BACKGROUND", ...). That key is misspelled, and it names a background when the value is really the photo size (寸). Whatever reads the size number downstream probably uses a different key, so it gets nothing or a stale value. Worse, if some screen does read "CHOOSEN_BACKGROUND" for an actual background choice, this write silently overwrites it. I'll write the size number under the shared key in ParamConstant, importing that class here, so the writer and readers can't drift apart again. Before settling this, I need to check every reader of "CHOOSEN_BACKGROUND" and of the size number, to confirm nothing legitimately relies on the old key. I'll leave the else branch that clears "CHOSEN_IMAGE_SIZE" when the size list is empty as it is. It still doesn't clear the size-number key, and that needs a look.

Other edge cases: the album loop and avatar still just concatenate the relative path, so an empty getStore_img() yields a bare https host URL, the same as before. The selected-position lookup into getSize() is unchanged and only runs when the list is non-empty.

Testing should check several things. The request goes to the https endpoint. The avatar and album URLs start with https. A description containing '%', '#' and Chinese characters renders in full. After choosing a size, reading the shared constant from ParamHelper returns that SizeBean's size number, and nothing is written under the old misspelled key.